In the market list, scrolling any video item off screen stops whatever video is currently playing, even when a different item is the one playing. Also, when a load returns no cards, the user sees no failure state. Only the playing item leaving view should stop playback, and an empty result should show the failure view.

The detach handler gets the detached view's player as jzVideoPlayer2 and the current one from JZVideoPlayerManager.getCurrentJzvd() as jzVideoPlayer1. Today it calls JZVideoPlayer.releaseAllVideos() whenever a current player exists and isn't fullscreen (currentScreen != 2), no matter which item detached. So scrolling an idle video row off screen kills the playing one. I'll add an identity check, jzVideoPlayer1 == jzVideoPlayer2, and keep the fullscreen guard. I considered comparing by adapter position, but reference equality is what the surrounding code already has and needs nothing more. A test should scroll a non-playing video row out and confirm playback continues, then scroll the playing row out and confirm it stops.

In the load callback, the branch that appends to this.cards has no alternative, so an empty or unusable result leaves the screen blank. I'll add an else that calls showLoadFailure(), which the comment says already checks the cards field. A test should return an empty response and expect the failure view.